In a combo chart, hiding a line-type series still leaves its symbol and style in the LineSymbol and LineStyle lists. The remaining visible lines then pick up the wrong symbols and styles. Only visible line series should contribute entries, so each drawn line keeps its own appearance.

Right now addLineStyleAndSymbol walks every index up to seriesLegend.length. It appends getLineSymbol for each series whose type passes isLineLike, and then, in a second loop, getLineStyle for each such series. Visibility is never checked. If the chart renderer only draws visible series, the two lists are probably consumed by position against the drawn lines. A hidden line series in the middle would then shift every later entry by one. The fix is to add chartData.isSeriesVisible(series) to the condition in both loops, so the lists stay aligned with each other and with what is drawn.

I will check each series inside the loops rather than pre-filtering the legend. That keeps the original series index available for getLineSymbol and getLineStyle, which look styles up by series. A test should hide a middle line series and expect the output to list only the visible lines' symbols and styles, in order. I also need to look at whether other style builders in BarChartParam skip hidden series the same way.